The dialog binding classes, the confirm dialog among them, take a project-specific binding component type, and they look up view IDs through `R.ViewIds`. Neither matches what the androidx data binding library and the standard generated resource class provide. The bindings should take the library's `DataBindingComponent` and use the normal `R.id` identifiers, so they fit into the standard data binding setup.

Right now `ConfirmDialogBinding` imports `app.binding.BindingComponent` and takes it as the first constructor parameter, which it then passes to `ButtonsBarBinding`. Its static `viewIdMap` maps `R.ViewIds.tv`, `btn_go_on` and `btn_cancel` to 1, 2 and 3. Sibling bindings import `binding.BindingComponent` from a different package, so the component type is already inconsistent across the codebase. The standard Android counterparts are `androidx.databinding.DataBindingComponent` and `R.id`. I could keep the local type, perhaps as a subtype or alias, but then there would still be two parallel abstractions. Switching straight to the library type is simpler.

The switch has to happen everywhere at once. The superclass constructor, here `ButtonsBarBinding`, must accept `DataBindingComponent`, and so must every other binding and its base class. Any factory or caller that builds these bindings probably needs a look too. The numeric indexes in the map stay the same; only the ID source changes. Each `R.id` name I use must exist as an id resource, and the tag key used as `R.id.textWatcher` elsewhere as well. A test should inflate the confirm dialog and check that the message and both buttons bind to the right views.